Mutable single-value holders captured by lambdas and coroutine state are typed as ErrorHolder, a class that is imported from several different packages. We want one shared holder type everywhere, so captured values pass cleanly between classes and the misleading "error" naming goes away.

Today ActionLambda imports app.lambdas.ErrorHolder. In case 25 it takes the cursor from the CursorProvider payload and stores it in the receiver's value field. Other classes point the same role at runtime.ErrorHolder or internal.ErrorHolder. These are three separate types that all do one job: hold a single mutable element shared between a closure and the code that created it. Kotlin's Ref.ObjectRef already does exactly this. Its public element field is also what holders captured from Kotlin-side code probably are at runtime. If I keep several look-alike holders, any receiver that really is an ObjectRef fails the cast in case 25.

I switch the import and the cast to ObjectRef and write to element. I don't write a shared ErrorHolder of my own. ProcessContinuation, DragTargetNode, LifecycleStateObserver and LocationCollector get the same rename in their fields, constructors and value/element accesses. Otherwise one side would create ObjectRef while the other casts to ErrorHolder. I still need to search the project for remaining ErrorHolder uses and for DispatchLambda and LocationResultCollector signatures. A test should check that invoking case 25 leaves the payload's cursor in the ObjectRef's element.